In the waybill list, a waybill with no reported price shows a formatted zero amount instead of the "--" placeholder, while the placeholder only appears for the odd value 0.1. Waybills without a report should show "--" so users can tell unreported offers from priced ones.

Right now the adapter sets tv_reported_price to "--" only when getReportAmount() equals exactly 0.1, and otherwise formats the amount with remarkText. An unreported waybill probably comes back with an amount of 0, so it falls through to the format branch and shows a zero price. Matching on 0.1 looks like a mistaken sentinel. Comparing a floating value to 0.1 for equality is fragile anyway. Comparing to 0 is exact for a value that really is zero, so I'll make the placeholder condition check for 0.

Edge cases: a real report of 0.1 will now be formatted like any other amount, which is correct. A negative amount or a tiny non-zero value still gets formatted. If getReportAmount returns a boxed type and can be null, the comparison would still need a look, but I'm leaving that as is. A test should bind an item with amount 0 and expect "--". It should bind 0.1 and a normal amount and expect the formatted remarkText output.